Refreshing courses the user already has is broken. The background download task only accepts course JSON objects and requires the whole argument array to be of that exact type, so calling it with course identifiers, or with a plain argument array, fails before any work is done. The course-update path needs to work from course identifiers: show the "Downloading..." progress dialog, fetch each course's details in order off the UI thread, reload the course list, and always tell the user the update has finished. The user should then see their courses refreshed along with a clear completion message.

Today the task casts the whole varargs array to JSONObject[] in doInBackground and passes each element to activity.downloadCourse. Its own comment says this only works when the caller hands execute an array that really is a JSONObject[]. Any other array type throws ClassCastException on the worker thread before a single course is processed. After the loop, onPostExecute cancels the dialog, ignoring any failure from that, then calls refreshCourseList. It calls Course_Activity.onCoursesDownloaded only when continueAfterDownload is set. So this task is tied to the "download a course from a JSON listing" flow, and there is no working way to update courses from their identifiers.

I'm making this task the identifier-driven updater. doInBackground keeps the argument as Object[] and casts each element to String, passing it to courseActivity.fetchCourseDetails in order. This matches the fix in the address-sending task, which now casts per element instead of casting the array. The JSON flow moves to a separate details task. That task pulls "CourseGuid" out of each JSONObject and feeds it to the same fetchCourseDetails. It keeps the conditional downloadingCourse follow-up. So I don't need a flag here: an update always ends with Course_Activity.showCourseUpdateDone. I chose this over keeping one task that branches on argument type, because two tasks keep each flow's post-step plain.

Other pieces to check: Course_Activity has to expose fetchCourseDetails(String), loadCourses and a static showCourseUpdateDone. The last probably does not exist yet. Every caller that used to hand JSON objects to this task has to switch to the details task or pass strings. Edge cases: an empty argument list skips the loop but still cancels the dialog, reloads and shows the done message. A non-String entry now fails on that element rather than on the array. progressDialog is only assigned in onPreExecute, so the null check in onPostExecute stays. A failure closing the dialog must still not stop the reload or the message.

A test should execute the task with several strings and check that fetchCourseDetails gets them in order. It should also check that the progress dialog is dismissed, and that loadCourses and then showCourseUpdateDone run even when there are no arguments. A plain Object[] of strings must not throw.